The sell bill list screen builds its list and its snackbar text from general-purpose helpers that pick behaviour from a numeric mode, such as `SellBlingLazyContent` and `BlingStatusContent(messageState, 0/1)`. That makes the screen hard to read and ties it to code shared with other screens. The screen should own its list content and message text outright. What users see should not change: an error snackbar shows the error's message, and a success snackbar confirms the operation.

Today `SellBlingListScreenContent` remembers a list builder from `SellBlingLazyContent` in app.ui.compose. It fills both snackbars with `BlingStatusContent(messageState, 0)` or `BlingStatusContent(messageState, 1)`. The `0` and `1` decide which message is drawn, and nothing at the call site says what that message is. I want the bill list to have its own builder in app.sell.ui, `SellBlingListLazyContent`. It takes the same parameters: startDate, endDate, viewModel, items, selection, colors and messageState. That lets the remember call and its keys stay exactly as they are.

I don't want to add another mode to the shared helper. That would keep the screen coupled to every other caller of it. The snackbars are simple enough to write in place. The error one shows `(messageState.value as ErrorResult).message` and the success one shows "操作成功". The cast depends on the enclosing condition checking for `ErrorResult`, and I need to confirm that is what the error branch tests. I should also check that the old `BlingStatusContent` showed this same text, so nothing visible changes.

Other callers probably still use `SellBlingLazyContent` and `BlingStatusContent`, so I leave those alone and only drop the import here. I add the `Text` import.

A test should check four things. The list shows the date range picker and one card per bill. It shows the spinner while `selection` is true and there are bills, and the "-没有更多了-" end mark while `selection` is not true. An error snackbar carries the error message, and a success snackbar shows "操作成功".